The consumer model classes depend on unclear internal collection types such as `zzik` and `zzip`. This leaks into public signatures like `TrafficData`'s speed-type accessor and makes the code hard to read and maintain. They should use standard, well-known immutable collection types, and the behavior should stay the same.

Right now `Route.builder()` presets the builder's waypoints with `zzik.zzm()` so that a builder used without `setWaypoints` still holds an empty list. The comment next to it names that same opaque call. `zzik` is an unclear internal type. From how it is used here and in `TrafficData` (`zzm()` for an empty list, `zzl(...)` for a copy, `zzip.zzq(...)` for a fixed set), it probably maps onto Guava's `ImmutableList` and `ImmutableSet`. I am switching the preset to `ImmutableList.of()` and updating the comment to match, rather than using something like `Collections.emptyList()`. That keeps the list immutable and matches what the sibling files are moving to.

`setWaypoints` still needs a look to confirm it accepts a `List<LatLng>` from an `ImmutableList`. The remaining users of `zzik` elsewhere also need checking. A test should pin down that a builder with no `setWaypoints` call builds a `Route` whose waypoints are an empty list, and that setting waypoints still overrides that default.